When I come back to the Alert tab, only newer alarms are requested. If that request fails, the whole alert list is marked as failed. After I then delete all messages, the empty list shows the network-error view instead of "no messages". A failed newer-alarms request should not change the list's state.

Right now the full alert-list load in AlertMessageViewModel hands its errors to AlertListErrorConsumer. That consumer clears readStateLiveData and writes Result.Error into alertListLiveData. The newer-alerts request probably uses the same consumer, which still needs a look. If so, a failure there lands on alertListLiveData. The fragment then probably keeps treating the list as failed, so when a later delete-all empties it, it draws the retry/error item and not the empty message.

I want one error path for each stream. The full-list load gets its own inline handler that does the same two things: readStateLiveData false and Result.Error on alertListLiveData. The AlertListErrorConsumer import goes away. The consumer itself is repointed to dataLiveData, the newer-alerts data, and its doc comment is updated to match. Putting a flag on the shared consumer would also work, but it would blur which stream it serves. I also need to check every other place that uses the consumer.

The test should reload twice via the System tab, with the second, newer-only request failing, and then delete all. It should assert that there is no btn_message_retry and that the single TextView shows message_empty.